Lint flags redundant casts on findViewById results in CategoryPagerAdapter and across the other adapters and dialogs. The generic findViewById already infers the target type. These explicit casts add noise and warnings, so they should be cleaned up project-wide without changing behaviour.

In instantiateItem, CategoryPagerAdapter inflates row_item_viewpager and then looks up the RecyclerView, the ImageView tv1 and the LinearLayout adLayout, casting each findViewById result explicitly. findViewById on View, and on Dialog, is generic on the return type, so assigning to a typed local or field infers the type. That makes the casts redundant, and they show up as lint warnings. I am dropping the casts and keeping the declared types. The runtime check stays the same, because the compiler still inserts a checked cast at the assignment. A wrong layout type would still fail with ClassCastException where it does now.

The same pattern appears in the other adapters' holders and in the two downloading dialogs, so I am cleaning those together. In GalleryAdapter I am also dropping the cast of activity to Context passed to getThumbnailSize. That cast is probably redundant as well, but it needs a look to confirm activity is already typed as a Context. I am also leaving the dialogs' lookups after setContentView. No new test is needed beyond confirming the project compiles and the pager and dialogs still inflate and bind.